DrawableLoader resolves drawables through a project-local DrawableProvider singleton, not through the standard AppCompat path. Theme-aware loading, including vector drawables, should come from the AndroidX library that other code already relies on. Callers keep the same signature and the same context-passing behaviour.

Today getDrawable(Context, int) fetches the shared DrawableProvider instance and hands it the context and resource id, so that the drawable resolves against the caller's theme. That indirection only duplicates what AppCompatResources.getDrawable already does. It also ties this class to a helper package, when neighbouring code is moving toward plain AndroidX and Play Services APIs. I am switching the body to call AppCompatResources.getDrawable directly and changing the import to match. The javadoc still says the context passes through for theming, and that stays true.

The public signature and the @NonNull/@DrawableRes annotations stay, so callers need no change. The @SuppressLint("RestrictedAPI") annotation probably is not needed anymore, but it is harmless, so I leave it. Whether DrawableProvider still has other users needs a look before anyone removes it. A test should confirm that a themed vector resource resolves to a non-null drawable with the context's theme applied.